The slow-network helper in the media recovery test stops forwarding after the first megabyte. The kernel still accepts a large share of the rest of the clip into its socket buffer, so the upload does not really stall and the test may not exercise recovery. The stall has to hold.

Today slowNetwork builds the proxy with ServerSocket(0, 5, loopback). That binds straight away with the platform's default receive buffer. The accepted phone-side socket inherits that buffer, and it can be large. So while the proxy thread waits on the go latch, the phone keeps writing and the kernel keeps soaking up bytes. The phone's side sees little or no backpressure. The "stall" then depends on how big the OS buffers are, which probably makes the test flaky across machines.

The fix is to fix the receive buffer on the listening socket. It has to be set before bind so the size applies to the window advertised to accepted sockets. Setting it on the accepted socket after accept is too late for that. So I create the socket unbound, call setReceiveBufferSize(1 << 16), then bind to loopback port 0 with the same backlog of 5. This needs InetSocketAddress. The kernel may round or double the value, but it stays far below a megabyte. I also update the doc comment. The test should still show the upload blocking after the first megabyte until go is released.